The team-member row model is called `TeamContact2`. That name tells a reader nothing about what the class is, and it is easy to confuse with `TeamMemberContact`. The class should get a name that says it is a team member shown as a list row whose contact type is its row type. Every user should refer to it by that name, so the code reads clearly.

`TeamContact2` extends `TeamMemberContact` and stores a row type, which it reports as its contact type. Per the class comment that is 3 in the selector, and 196609 or 196610 in the team's member list. Several places cast to it or test for it. `ContactSelectAdapter` uses an instanceof check in its bulk toggle. The others are `TeamOwnerViewHolder`, `TeamMemberListFragment`, the `MemberItem` ordering in `TeamMemberProvider`, and the highlight branch in `TeamMemberContactItem`. The "2" suffix gives no hint of any of this.

I'm renaming the class to `TeamMemberRowContact` and changing nothing else. I'm not merging it into `TeamMemberContact`, because callers rely on the row-type override. In this adapter only the import and the instanceof check in the selection toggle change. People and team rows still toggle, phone contacts are still left alone, and departments still change only when `isCanSelectDepartment` is set. Every cast, import and comment that mentions the old name has to be updated in the same change, and a missed cast or import breaks the build. I should also search for reflective or string references to the old name, which the compiler won't catch. The build and the existing selection and member-list behaviour are the checks.